Drawing code in the main game canvas passes text and image anchors as bare numbers: 0x11, 0x14, 20 and 0x3. Nobody reading a drawString or drawImage call can tell where the text or image lands without working out the bits by hand. One comment on the splash screen even has to explain what 0x3 means. The same numbers appear in the other screens and in the shared image helpers. I want every anchor written so its meaning is obvious at the call site. Every screen must still draw exactly where it does today.

The canvas uses raw integers as anchor arguments everywhere it draws. Centred captions use 0x11. These include the pause text, the loading message, the sound setting line, shop titles and rows, the "金钱不足" popup, the skip hints and "保存完毕". The money readout in the HUD and the three shops uses 0x14, and so do the soft-key labels. The attribute-panel sprite uses 20 and the splash logos use 0x3. The numbers are correct, but they are opaque. The same value even shows up in two spellings, 0x14 and 20, which makes it look as if two different anchors are in use.

The cause is readability. A decimal or hex literal hides which flags are combined. MIDP defines HCENTER as 1, VCENTER as 2, LEFT as 4 and TOP as 16. So 0x11 is HCENTER|TOP, 0x14 and 20 are both TOP|LEFT, and 0x3 is HCENTER|VCENTER. Because the OR of the named constants yields the same integer, replacing the literals changes nothing at runtime. It is purely a source-level clarification.

I could add private constants in this class, such as a CENTER_TOP field, but that adds another name to learn. It also duplicates what the Graphics class already provides, and each screen class would probably grow its own copy. Writing Graphics.HCENTER | Graphics.TOP inline uses the vocabulary any MIDP reader already knows. It needs no new symbols and reads the same in every file. For the left-aligned case I write TOP | LEFT throughout, so the two old spellings collapse into one form.

There are a few edge cases. VCENTER is only legal for images, not strings, so HCENTER|VCENTER belongs only on the splash drawImage calls. That matches where 0x3 is used today. No drawString in this class uses 0x3, so I introduce no invalid anchor. Baseline anchors are not used anywhere here, so nothing needs BASELINE. Colour arguments in this class are already hex literals, so I leave them alone. The drawSplash javadoc currently says "Anchor 0x3 centres it on the screen". Once the call spells out HCENTER and VCENTER, that remark is redundant, so I reword the comment to say the image is centred. I keep the rest of its description of loading and dropping one image per paint.

The same literals live beyond this class. The UiImages helpers draw their backgrounds at 20 and the menu at 17. The company screens, LawsuitScreen, StudyScreen, RestScreen and FoodShopScreen, use 17 with explanatory comments. Several of them also set white as 16777215. I convert those in the same pass so the codebase ends up with one style. There, the comments that only decode the numbers can go, while comments that carry layout information stay, such as why x 86 is the button centre. Other callers beyond these probably need a quick search for remaining 17, 20, 0x11 and 0x14 anchor arguments.

A test should pin down that nothing moves. The simplest check asserts that Graphics.HCENTER | Graphics.TOP equals 0x11, that Graphics.TOP | Graphics.LEFT equals 0x14, and that Graphics.HCENTER | Graphics.VCENTER equals 0x3. Beyond that, I would check the pause, loading, shop, save and splash screens on the emulator against their current rendering. Text should stay horizontally centred below its y coordinate, money and soft keys stay top-left anchored, and logos stay centred on the screen.